The loading overlay presenter is out of step with the rest of the map rental screens. It no longer fits the current presenter base class, the activity controller's stream or the RxJava version in use. It needs to work again so the overlay still appears while an activity transition is pending and clears once it is idle.

Today `LoadingOverlayPresenter` maps each emission of `activityController.activityStream` to `LoadingState.Transitioning` when the state is pending and to `LoadingState.Idle` otherwise. It then hops to the main thread and renders. But it takes `AndroidSchedulers` from the RxJava 3 Android package, while `ActivityController` is built on `io.reactivex`, which is RxJava 2. That scheduler probably cannot be passed to `observeOn` on an RxJava 2 observable. The presenter also overrides `bindViewState` and calls `bindView`. `AfterRentalPresenter` now overrides `onAttachView`, which suggests `BasePresenter` exposes `onAttachView` and `bind` instead. The activity state also looks like it exposes pending status as an `isPending` property rather than a function.

I'll keep the logic as it is. The same mapping and the main-thread hop stay, because rendering touches views. Only the scheduler import, the lifecycle hook, the bind helper and the `isPending` access change to match. The other presenters should get a look for the same renames. A test should drive the stream with a pending state and then a non-pending one, using a trampoline main scheduler. It should assert that `render` receives `Transitioning` carrying that state, followed by `Idle`.